In RuleTypeListAdapter, the bind method's position parameter is named `i`. That short name is used to index `data`, to build the nested sub-list adapters and to report taps through the callback. It is easy to misread next to the nested `subPosition` and `subType` lambda parameters, and it does not follow the usual RecyclerView naming. Please give this parameter a descriptive name so the method is easier to read and review. Behaviour must stay exactly the same: the same rows, the same sub-lists, and the same index and tag passed to the callback.

Today `onBindViewHolder` takes its row index as `final int i`, marked with `@SuppressLint("RecyclerView")`. It uses `i` to fetch `item` from `data`. It uses it again as `data.get(i)` when it creates a `RuleSubListAdapter` in both status branches, one with `getHighlights()` and one with `getHideHighlights()`. It also passes `i` to `callback.onItemClick` with the tag "sub" from the expand control and "item" from the row click. The nested lambdas already use `subPosition`, so a bare `i` sitting next to them reads poorly. Renaming it to `position` matches the framework signature and makes clear which index is which.

This is purely a rename. I keep the parameter `final` and keep the lint suppression, because the click lambdas capture it. I also leave the `data.get(...)` calls inside the sub-adapter constructors as they are, just with the new name. Switching them to the already-fetched `item` would be a fair tidy-up, but it is a separate step, and I want this change to be a mechanical rename. The callback still receives the bind-time index. Whether that index can be stale after items move is a separate question, worth a look on its own, and this rename neither fixes nor changes it.

The one real risk is a name clash. If anything in the part of the method I am not touching already declares a local or lambda parameter named `position`, the code would fail to compile or read confusingly. I need to scan the whole method body, including the `isEnd()` branch and the status handling, before renaming. The existing lambda parameters, `subPosition` and `subType`, do not clash. Every use of `i` in the method must be updated so that none is left behind.

No other file should need to change, since a parameter name is not part of the override contract. A test, if one is written, should bind a few rows with different statuses and check three things: the sub-list shows highlights for status 2 and hidden highlights otherwise, a row tap reports the bound index with "item", and an expand tap reports the same index with "sub". In short, it should confirm that nothing changed.